Several client GUI tests each carry their own copy of the same scaffolding. One piece quits the client through Inspector.exit while a temporary SecurityManager intercepts the VM exit. Another starts a thread that polls for a showing dialog and answers it on the event thread. The copies have drifted apart: they use different timeouts and poll intervals, and one catches the exit while another also asserts on it. I want one shared way to quit the client and to answer a dialog, reused by every test. A fix or a timing change then happens in one place, and the tests stay short and readable.

In ClientSessionImportQuitTest, the quit step installs an anonymous SecurityManager. It allows every permission but throws a SecurityException from checkExit. The test then calls Inspector.exit and fails with "the client did not end" if the call returns normally. It treats the exception as proof that MausoleumClient went on to end the VM, and it always restores a null manager. LastUsedEartagTest does the same dance without the assertion. answerNextDialog starts a raw thread that scans Window.getWindows for about 20 seconds at 100 ms steps. When it finds a showing JDialog, it hands the dialog's first content component to invokeLater, and that either approves a file in a JFileChooser or presses a JOptionPane's first option. LastUsedEartagTest and StandardTaskTest each repeat this polling loop with their own bounds. StandardTaskTest tries 500 times with 20 ms sleeps.

The cause is plain duplication. The mechanism for waiting on a window and answering it is the same everywhere. Only the kind of window and what to do with it differ. So I move the loop into TestServer as answerWindow(Class, Answer). It takes the window class to wait for and a callback that runs on the event thread with the found window. It returns the started Thread, which StandardTaskTest needs so it can still join it. quit() moves into TestServer as well and returns a boolean, true when the exit was intercepted. That lets this test keep its assertion while LastUsedEartagTest simply ignores the result. findTextField also moves there, because only StandardTaskTest uses it now and other tests will want it.

I considered making the helper just a dialog-content visitor, because this file only cares about the content component. But LastUsedEartagTest must inspect the window itself to check whether it is an EartagRequester, and StandardTaskTest wants BasicRequester. Passing the Window plus a class filter covers all three. The callback here casts to JDialog and takes component 0, as before.

There are some edge cases. The new wait is 60 seconds instead of the old 20 here, which is more lenient on a slow machine and harmless otherwise. The file passed to answerNextDialog can be null, and setSelectedFile(null) followed by approveSelection keeps its previous behaviour. The first showing JDialog still wins, so a second dialog that appears in the same window of time is not handled. That matches the old loop. The SecurityManager still has to be reset in a finally block, which quit() does. On newer JDKs, System.setSecurityManager may be refused, so that probably needs a look later, but it is no different from today.

This file loses its Permission, SwingUtilities and Inspector imports. The other tests shed their copies in the same way. The tests themselves should still pin down the same behaviour: that quitting really reaches the VM exit, and that the user preferences file exists after the logout.